The generated factory classes in the download "sam" package declare that they implement an interface imported as `a.a.c_2`. That name says nothing to anyone reading the code, and the classes cannot be used as the library's regular factory type. The wanted result is that ScheduleLongTermExpirationAction_Factory and its sibling factories, both as classes and through their static `create` methods, expose Dagger's `dagger.internal.Factory` type. Callers and components should then see a recognised Factory contract, and the code should be easier to read and keep working.

Today ScheduleLongTermExpirationAction_Factory implements `c_2<ScheduleLongTermExpirationAction>`, with `c_2` imported from `a.a`. Its static `create` also returns `c_2<...>`. On each `get()` the class builds a new ScheduleLongTermExpirationAction from the scheduler, events factory, remote and local stores and logger providers, and keeps no instance. The members injector is typed `a_2` from `a`, and the providers are `javax.a.a_2`. It is unclear what `c_2` stands for. In every factory it plays the Factory role, so the fix is to name that contract directly as `dagger.internal.Factory`.

I keep this change narrow: swap the import, the `implements` clause and the return type of `create`. The imports `a.a.f` and `a.a_2` stay, and so do the `javax.a.a_2` provider fields, because the constructor and `get()` still use them. Renaming those types too would touch every field and parameter and widen the change. `create` keeps the same parameters in the same order and returns the same new instance, so its behaviour does not change.

The same edit has to be applied across the package: DownloadErrorFactory_Factory, the MarkAsHandledModel Terminate and NonTerminate factories, and the ActionModule and DownloadStateModule provider factories. Whatever component wires these up probably holds them as `c_2` fields and needs a look so the types line up. Whether `c_2` has other users that keep it alive also needs checking. A test should build a factory through `create` with stub providers and pin two things: the result is a `Factory`, and each `get()` returns a distinct instance built from the current provider values.